Several presenters, this main-screen one included, keep session state in a small SessionStore helper and build request parameters from hand-typed key strings. The rest of the app reads and writes the token, user id and picture through the shared-preferences utilities and the keys in ConstansUtil, so there are two ways to do the same job. The main presenter's own comment already says its version request uses the ConstansUtil keys, but the code does not. The presenters should use the app's common session and key handling, so SessionStore can go away and nothing drifts out of step.

Today this presenter builds the parameter maps for both getAppVersion overloads from literal strings: "versionno", "appname", "appType", "imei", "phonename" and "phoneversion". The second overload also hard-codes "txpc" as the app name and "android" as the type. Both user-info calls compare the error code with SessionStore.TOKEN_INVALID. The profile update reads its token from SessionStore.token(), and loginOut clears the session through SessionStore.logout() before posting a sticky LogoutEvent and calling view.onFail. The doc comment on the second overload already says the values go out under the ConstansUtil request keys, so the comment and the code disagree.

The underlying problem is the duplication, not any single line. Session data probably lives in one preferences file that login code writes through ConstansUtil and SharePrefUtil, while SessionStore wraps that same data separately. Any mismatch in file name, key or token-invalid code between the two would quietly break requests or logout. I want one source of truth, so every presenter should go straight to the helpers the rest of the app already uses.

I will not extend SessionStore, and I will not keep it as a thin facade over ConstansUtil. That would still leave two names for the same thing, and the sibling presenters are all moving away from it too: order detail, user info, change password, QR code and my coupons. In this presenter the changes are these:
- Reading the token becomes SharePrefUtil.getString with ConstansUtil.FILE_NAME and ConstansUtil.TOKEN, a default of "", and AppApplication.getInstance() as the context.
- Logging out becomes ConstansUtil.userLogout(AppApplication.getInstance()).
- The token-invalid check uses ConstansUtil.RESPONSE_TOKEN_INVALID.
- The request keys become ConstansUtil.VERSION_NO, APP_NAME_KEY, APP_TYPE, IMEI, PHONENAME and PHONEVERSION, with PHONE_TYPE and APP_NAME as the values.

The "userId", "boolRel" and "token" keys stay literal for now. The order in loginOut also stays the same: clear the session, post the sticky event, report the message.

There are edge cases to check. A missing token now comes back as the empty string, the default I pass, and that is probably what SessionStore returned too. I still need to confirm it, and to confirm that ConstansUtil.userLogout clears the same fields SessionStore.logout() did. AppApplication.getInstance() has to be non-null whenever these callbacks run; that is probably true because the application object exists before any presenter does. The first getAppVersion overload still sends the caller's appid as the app name and not the constant, and I keep that as it is.

Beyond the other presenters listed above, some files not covered here probably still reference SessionStore. I will search for every use before deleting the class. Login paths elsewhere should already write through ConstansUtil.saveUserLogin, as the change-password presenter now does, so that reads and writes agree.

A test should check that the request maps for both version calls carry the same key names and values the server received before. In particular, APP_NAME should resolve to what "txpc" was and PHONE_TYPE to "android", and RESPONSE_TOKEN_INVALID should equal the old TOKEN_INVALID code. It should also confirm that the profile update sends the token saved at login, and that a token-invalid reply clears the stored session, posts a sticky LogoutEvent and passes the server message to view.onFail.